The leaderboard callback drives the action bar context view's visibility animation by writing its field `f` directly and calling its cryptically named static methods `a` and `b`. That ties our code to internal members that can change. Visibility animation behaviour should stay the same while depending on a stable entry point.

Right now, when the animation ends, this callback casts `buffer` to ActionBarContextView, sets `view.f` to null and calls `ActionBarContextView.b(view, count)`. In `c()` it calls `ActionBarContextView.a(view)` before setting `canceled` to false. These names are unclear, and reaching into them from app code is brittle. I'll route both paths through a small helper class in the androidx.appcompat.widget package, VisibilityAnimAccess, so it can reach package-level members. It gets one method to clear the pending animator and one to apply a visibility value. I probably need to create that helper alongside this file.

I'm assuming `a(view)` amounts to setting visibility to 0, which is VISIBLE. That needs checking against what `a` actually does, since `c()` will now pass 0 explicitly. The ordering matters too: the animator reference has to be cleared before the visibility is applied, just as now. A test should confirm that after the end callback the view's visibility equals `count`, and that after `c()` the view is visible and `canceled` is false.